Publishing an app with screenshots and a description sometimes produces bad data. The screenshot list sent to the server follows whichever upload slot finished last, not what was actually uploaded. Skipped slots turn up as empty or "null" entries, and a slot that finishes late can wipe out the others. Separately, if the introduction, the detailed description or the video value contains a double quote, backslash or line break, the stored app message is no longer valid JSON, and the publish page cannot read it back. Both need to produce correct output for any order of uploads and any text.

In `tp`, each successful upload stores its URL in `tp1`…`tp5` and then rebuilds `appsce` from a fixed prefix chosen by `fn`. Slot 2 always yields `tp1,tp2,tp3`, slot 0 yields just `tp1`. Uploads complete asynchronously, so the last callback to run decides `appsce`. If slot 0 finishes after slot 2, the list shrinks to one image. If the user skips slot 1, its value still lands in the string, either empty or as "null". The doc comment above `tp` describes this prefix behaviour, so it has to change along with the code.

Keeping the per-slot branches and patching each one would still leave the result depending on which callback ran last. A cleaner approach is to compute `appsce` once, after the slot-specific work, from all five fields in slot order. Any field that is null or empty, checked with the existing `zf.dy` helper, is skipped, and the rest are joined with commas. Then every callback gives the same answer for the same set of uploaded slots, whatever the completion order. The per-slot branches keep only their own job: storing the URL, showing the image and hiding the `xxbj` overlay.

In `fb`, `appmsg` is assembled by putting `f2`, `f3` and `mp4p` between literal quotes. Any quote, backslash or newline in user text breaks the JSON. I'll keep the string-building style and the key names "introduce" and "Introductions", which onCreate reads back, but pass each value through `JSONObject.quote`. That escapes the value and adds the surrounding quotes. One caveat: `String.valueOf` on a null gives the text "null" as a quoted string. The surrounding checks probably make that unlikely for `f2` and `f3`, but `mp4p` with no video deserves a look to see what onCreate expects. The gate on `tp1` before publishing stays as it is.

Tests should cover three cases. Uploading only slots 0 and 2 must give "tp1,tp3" with no empty entries. Completing slot 0 after slot 2 must still give the full joined list. A description containing quotes, backslashes and line breaks must parse as JSON and read back unchanged through the code path in onCreate.